The team gauge in the team watch screen repeats the same hard-coded full-scale turnover of 24000000 in each band calculation (green, orange, red, violet). Changing the gauge maximum means editing each copy and risks them drifting apart. The maximum should be defined once.

Each band method in TeamWatchFragment takes a fixed band endpoint and turns it into a percentage of 24000000. Green and violet multiply by 100 before dividing, while orange and red divide first and then multiply. The divisor literal is repeated four times. The `res` parameter is never read, and the band endpoints (10000000, 15000000, 3000000, 20000000) stay hard-coded. Red's 3000000 sitting below green looks odd, but that question is separate and I am leaving those values alone.

I am naming the divisor once as MAX_TO_VALUE, the same way the related speedometer views now use DEFAULT_MAX_SPEED. Defining it as a double keeps every division in floating point, so the percentages do not change. If it were an int, the orange and red forms would still hold up because their numerators are doubles. A test should check that the four methods still return the same percentages as with 24000000, for example green at about 41.67.